In RecordingFragment, the field holding the MetronomeController does much more than the metronome. It drives the record-mode popup and handles reset and clear, shift-start, position adjustment and seek offsets. Its name should say it is the record-mode controller. Several Robolectric tests read this private field by its name as a string. The metronome screen test must keep finding the controller after the rename, or it fails at runtime rather than at compile time.

Right now the fragment calls the field metronomeController. It uses it for onRecordModeClick's showPopup, onReset and onClear, setPaused and seekToPosition after a seek, setOffset, isShiftEnabled and adjustPosition. I'm renaming the field to recordController so the name matches that role. I'm keeping its declared type, MetronomeController, because the class itself isn't changing here. The catch is that tests don't reach the field through an accessor. MetronomeScreenTest uses getDeclaredField("metronomeController") in two tests and ReflectionHelpers.getField(rec, "metronomeController") in a third. The compiler won't flag these strings, so each one would throw at runtime once the field is renamed.

I could add a package-visible getter and drop the reflection. That would widen the fragment's surface just for tests, so for now I'll only update the string literals to the new field name. The casts to MetronomeController stay valid because the type is unchanged. The same string lookup also appears in MediaImportTest and RecordingScreenTest, and those need the same edit. I should search the test sources for any other "metronomeController" literal before I finish, since one I miss only shows up when its test runs. The existing tests are what pin this down. Each one has to resolve the field and either call createBpmPopup or open the tempo popup through trackNameButton, then see bpmPopup's contents. If any lookup is still wrong, the test fails before its real assertions run.